The add-friend verification dialog is named AddFriendDialog2. The numeric suffix says nothing about what it does, so readers cannot tell why it is used instead of another dialog. Give it a name that says it collects a verification message for a friend request, and update every place that refers to it.

In PersonCenterHandler, when a friend-request reply comes back with msg.arg1 equal to 400, the handler builds an AddFriendDialog2 from PersonCenterLayout.currentContext, the current friend's uin, the self nickname, itself as the result handler, and a null source, then shows it. The dialog prompts for a verification message and sends the request through requestSendMessage. The only problem is the name. A "2" suffix gives no hint that this is the dialog that asks for the verification message. A pure rename to AddFriendVerifyDialog fixes that without touching behaviour.

The class declaration, the constructor, and the two AddFriendDialog2.this.dismiss() calls inside the dialog need updating. So do the construction site and the comment here, and the comment in PersonCenterLayout near btn_addfriend that describes the arg1 400 path. Other references to the old name probably exist and still need a search. No logic changes, so a compile check plus confirming that the 400 reply still opens the dialog is enough.